The repositories don't agree on how they expose their DAO. Some override a `dao` property, others a `getDao()` function. Some reach the database through `getDatabase()`, others through `database`, and DAOs are fetched through a mix of getter calls and property reads. All repositories should follow one consistent convention so they line up with their base classes and each other.

`ReceivedReferralRepository` currently overrides a `dao` property with a custom getter that reads `AreaBookDatabaseService.database.receivedReferralDao`. Its `findWhereExistingUncontactedPersons` goes through `dao`. Sibling repositories such as `SentByRepository` and `PersonGroupRepository` already override `getDao()` and call it inside their own methods. So the base repository classes probably declare a `getDao()` function, and property-style overrides like this one are the odd ones out. I'll switch to `override fun getDao(): ReceivedReferralDao` and keep the explicit return type, as the other converted ones do.

Behaviour shouldn't change. The DAO is still looked up from `AreaBookDatabaseService.database` on each call, and the status default stays in the DAO. Other repositories need the same treatment: property overrides become `getDao()`, `getDatabase()` becomes `database`, and `getXDao()` becomes property access. Any remaining `.dao` callers still need a look. The main check is that the project compiles. An existing query test should keep returning only PRIMARY-status referrals.